The click handler for the toolbar's collapse action reaches into the toolbar's internal menu presenter field and its expanded-item field to collapse an expanded action view. That couples the handler to toolbar internals. It should go through the toolbar itself, and still collapse only when an action view is expanded.

In case 5, ClickActionHandler casts the target to Toolbar. It reads the field K as an androidx.appcompat.widget.d presenter and pulls that presenter's b field as a MenuItemModel. Then it calls collapseActionView on that item when the item isn't null. The handler therefore depends on the toolbar's internal presenter layout and field names. If the toolbar's internals move or change, this code breaks. Toolbar already provides hasExpandedActionView and collapseActionView, which probably do the same presenter/item null checks internally. So I'd ask the toolbar and let it collapse itself, rather than keep the manual walk with its own null handling.

The behavior has to stay the same. When no presenter exists or no item is expanded, the click does nothing. When an item is expanded, it collapses. I should check whether other code still reads toolbar.K or the presenter's b field directly and would benefit from the same treatment. A test should cover both cases: a click on a toolbar with an expanded action view collapses it, and a click with nothing expanded leaves the toolbar unchanged and doesn't throw.